Several board layouts compute pile x-positions by calling a helper that lives in an ad SDK's internal package. That couples game layout to a third-party library's internals. The layouts should depend only on the app's own code, and pile positions must not change.

In Canister, each of the eight stacks gets its x-position from com.google.android.gms.ads.internal.util.client.a_2.b, called with tablet ? 6 : 4, 71, i and 4. Its name gives no hint of the arithmetic, and it sits inside an ad library's internal package, which the app shouldn't lean on. Many other boards (Castle, Alaska, SixBySix, Whitehead, Fly, Frog, TwinBegin, BlondBrun, Westcliff, Algerian, AllInARow) use the same call with different argument orders. So I'll put one shared helper in the app package, LayoutMath.sumTimesPlus, and point every caller at it rather than inlining the math per board.

The helper has to reproduce the old helper's result exactly for every argument order in use. That includes mixed orders like (i, 3, 86, 12) next to (6, 71, i, 6), so I'll check its body before writing the new one. The y value, the addPile arguments and the tablet branch stay as they are. A test should pin x for both tablet values and each i from 0 to 7 against the old output. The c_2.w calls in other files are out of scope here.